The BMI gauge on the registration BMI screen should work from the same stored data as the rest of that screen. Today it reads weight and height through a separate conversion helper. The plan details on the same screen move to the latest logged daily weight and the saved height, so the gauge could show a BMI that does not match them. The gauge should use the latest logged weight and the saved height. The code that lays out its tick marks is hard to read and maintain, so it should state clearly what each layout step does, with the on-screen result unchanged.

Right now `calculateBmi` in `BmiAnimatorView` takes weight and height from `UnitConverter.loadWeight()` and `UnitConverter.loadHeight()` and passes them to `CommonUtils.calculateBmi`. `RegisterBmiActivity.bindPlanData` is moving to `TrainingDbManager.getInstance().getLatestDailyWeight()` for weight and `AppPrefs.getHeight()` for height. If the gauge keeps the old helper, the two readings can drift apart on the same screen. So I'll read the same sources in the view and leave the BMI formula alone. I still need to check whether `getLatestDailyWeight` can return zero or an empty value for a user with no records yet, and how `calculateBmi` handles that. I also need to confirm that the `AppPrefs` class I import here returns height in the same unit the activity's `AppPrefs` uses. The two imports come from different packages, so that needs a look.

The tick layout loop builds a `ConstraintSet` per tick using calls named only `a` and `b`. The name `a` covers copying the container, setting height, connecting edges and placing on a circle, and `b` covers both width and applying. That is unclear and easy to get wrong. I'll use the named methods instead: `clone`, `constrainWidth`, `constrainHeight`, `connect`, `constrainCircle` and `applyTo`. They follow the same order, so clone comes first and apply comes last, as now. Each call keeps its arguments, so the geometry should not change: the scale width, height and radius dimensions, and the angle of 240 plus 8 degrees per index around `R.id.center`. The view rotation and tag handling after the set is applied stay as they are.

A test should check two things. The BMI the gauge computes must equal the one the activity computes from the same stored weight and height. Each tick must end up at its expected circular angle, with its rotation and size matching the dimension resources.